The sign-in screen's setup code casts the result of every findViewById call to EditText or TextView, even though the lookup already returns the type the field expects. These casts are noise, trigger redundant-cast warnings, and clash with the style being adopted across the other activities. The screen's view wiring should read without the casts. Sign-in, forgot-username, forgot-password, back-to-register and close behaviour must not change.

In onCreate, SignInActivity looks up userNameInput, passwordInput, signInButton, forgotUserNameButton, registerCloseButton, forgotPasswordButton and backToRegisterButton, and wraps each lookup in a cast to EditText or TextView. On a platform and support library where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The casts add clutter and get flagged by lint. The same cleanup is underway in SupportActivity, SplashActivity, SubActivity, ImageAttachActivity and WithdrawalActivity, so this screen should match them.

I only drop the casts and keep every field's declared type. Inference then still gives an EditText or TextView, and the click listeners and attemptSignIn keep working unchanged. I don't widen any field to View, because that would push casts elsewhere, for example wherever attemptSignIn probably reads text from the inputs. There is one edge case. A bare findViewById(...).method() call, like the back button in WithdrawalActivity, infers View, which only works when the method belongs to View, as setOnClickListener does. Every call here is an assignment to a typed field, so that case doesn't come up. Runtime behaviour is identical, since a mismatched layout element would still fail with a ClassCastException, just at the implicit cast. The checks are that the module compiles against the intended compileSdk and that a quick manual pass still opens the sign-in, forgot-username, forgot-password and back-to-register paths. No new unit test is needed.